The red packet presenter still uses the old result subscriber package, its own per-screen contract, and a stream call named `a` whose meaning is unclear. The other presenters now share the observer package and the common contracts. This one should follow the same conventions, so that the newbie red packet screen fetches the packet and shows its bonus the way every other screen does.

Right now ReadRedPacketPresenter imports ResultSubscriber from com.talnonia.data.api and implements ReadRedPacketContract. It holds a ReadRedPacketView. Its readRedPacket method calls repository.getRedPacket(), attaches the subscriber through a call named `a`, and in onResult hands only dto.bonus to view.showBonus. SubmitPresenter, PollingPresenter, PagedPresenter and LogUploadPresenter are moving to com.talnonia.data.observer, to plain subscribe, to an onSuccess callback, and to shared contracts with a View2 type. This presenter is probably the last one on the old API, so leaving it alone would likely stop it compiling once the old package goes away.

I'll switch the import to the observer ResultSubscriber and implement RedPacketContract.Presenter with a RedPacketContract.View2 view. The fetch becomes loadNewbieRedPacket, it uses subscribe, it overrides onSuccess, and it reports through onRedPacketMoney. Only the bonus field still reaches the view, and the subscriber still gets both the presenter and the view, so the base error handling carries over. Any screen or view that calls readRedPacket or implements showBonus must be updated, and that still needs a look across the project. A test should check that a successful getRedPacket passes exactly dto.bonus to onRedPacketMoney once.